GoalsModel still starts its active-mode goal loader through the old Loaders.forActivity entry point. The goal loader callbacks and the auto-binder already use the new loader and lifecycle types, so the model has to start its loader through the matching loader manager for the goals screen to load again.

Right now GoalsModel imports unnamed.Loaders and, once the preferences for the current account are assigned, calls Loaders.forActivity(activity).initLoader with ACTIVE_MODE_GOAL_LOADER_ID and a new GoalsModel$GoalLoaderCallbacks. That callbacks class now implements LoaderCallbacks<Cursor> and builds a CursorDataLoader, which probably means the old Loaders entry point no longer takes it. The fix is to import unnamed.LoaderManager and call LoaderManager.get(activity).initLoader with the same ID and the same callbacks.

I keep the call where it is, after preferences is set, because the existing comment says onLoadFinished reads preferences to build baseline goals. The loader ID and the callbacks stay the same. The auto-binder now passes a LifecycleRegistry into the constructor, so the constructor's parameter type still needs a look. A test should check that the loader starts under ACTIVE_MODE_GOAL_LOADER_ID and that when no goal is in progress, a baseline goal comes out.